When the video view is opened before its surface exists, playback starts once the surface arrives, but progress updates never reach the progress listener. Anything waiting on playback time never fires. One example is the greeting card's texts, which should fade in once the card's theme has played 8 s. Progress reporting should work the same whether the surface was ready at open time or came later. The greeting card dialog should now play its theme when it is shown.

Right now openVideo only attaches the surface, requests audio focus and starts the progress ticker when surfaceReady is true. Otherwise it skips all of that and leaves the rest to onSurfaceTextureAvailable. That callback attaches the surface to the existing player and may start it at the reduced volume, but it never starts the ticker. So a player opened early plays with no progress callbacks at all. The field's doc and the comment in openVideo both say the surface is attached later, and neither says the ticker starts there, which is where the gap sits. The greeting card dialog is about to switch create to autoplay and time its text fade-in off the theme's progress, so this path now matters.

The fix is to start the ticker in onSurfaceTextureAvailable, inside the branch where a player exists, right after attachSurface. I call stopProgressTimer before startProgressTimer rather than starting blindly. The surface texture can become available again, for example after the view is reattached, and the ticker may already be running. Restarting avoids stacking a second ticker. Starting it here rather than at open time keeps the ticker tied to a player that actually has a surface. When no player exists, nothing changes. I also update the three comments so they say the ticker starts there too. A test should open the greeting card dialog before its views have surfaces, then give them surfaces. It should check that the cover hides once the video starts, and that the texts show after the theme has played 8 s.